Throughout the app, every request that needs the logged-in user's or a friend's server id goes through an explicit cast such as ((User) App.logonUser).serverId. This is noisy, repeated in many screens, and hints that the object might not be a User. We want plain field access everywhere, with no change to what the server receives.

In FriendInfo, the portrait URL, the delete-comrades JSON, and updateMark all read serverId through casts to User, on both App.logonUser and the friend held in user. The same pattern appears in the clue, remess, score and friend-list code. If App.logonUser and user are already declared as User, which is probably the case, these casts do nothing. If so, dropping them changes nothing at runtime. A null logonUser still fails at the field access, just as it did after a null cast. I must first confirm both declared types, because the code will not compile without the casts if either one is a supertype. I also want a way that adds no new accessor or helper, since plain field access is all these call sites need.

Once the casts go, several files no longer use their import of org.galdara.cg.db.entity.User, so I remove those imports. In FriendInfo I need to check whether User is still referenced elsewhere before touching its import. A test should pin down that the userId, id, friend and friendId values sent in each request still equal the relevant serverId.